Helper classes that sit outside the store-list screen, such as click handlers and result callbacks, cannot reach the activity's binding, adapter, view model or unlock launcher, because these are private. That stops the screen's logic being split out of the activity. Expose these members so collaborators can use them directly.

SolbeNiaActivity keeps its ProductsListBinding, its SolbeNiaAdapter, its SolbeNiaViewModel delegate and the unlockLauncher registered through registerForActivityResult all as private. Related code in other files, such as UnlockButtonClickHandler reading activity.viewModel and OrdersBlogClickListener working inside with(fragment), probably expects to reach screen members straight from the activity or fragment. The matching activities and fragments are being opened up in the same way. I am dropping private from binding, adapter, viewModel and unlockLauncher. I leave layoutManager private because I don't think any collaborator needs it, though that still needs checking.

An internal accessor or wrapper methods would be an alternative. Plain public members keep it simple and match the sibling classes. unlockLauncher has to stay a field initializer, because launchers must be registered before the activity starts. Only its visibility changes, not when it is registered. I still need to look at handlers such as UnlockStoreClickHandler and check that they compile against these names. A test should confirm that launching unlock and returning still calls viewModel.loadUnlockedStores().